The screen composables in DtsUtil (compactContent, screenContent, adaptiveContent, gradientIconTile, tintedIconButton, drawGmbCard, pillButton) take their modifier as a project-local UiModifier type, and constrained returns one. Code written against the standard Compose API cannot pass an ordinary androidx.compose.ui.Modifier to these functions or use their results without going through that separate type. Neighbouring helpers are moving to the standard Compose types, so this class should accept and return the standard Modifier as well. The layouts each function builds should not change.

Each public composable here takes its modifier as UiModifier: compactContent, screenContent, adaptiveContent, gradientIconTile, drawGmbCard and pillButton take one each, tintedIconButton takes two (modifier and iconModifier), and constrained returns one. Inside the bodies, UiModifier is also the declared type of the intermediate chains: the fillMaxWidth result in the two content functions, the clickable tile and its materialized form in gradientIconTile, the icon, border and badge chains, and the card, materialized and text modifiers in drawGmbCard. So the type shows up both in the public signatures and as local variable types.

The underlying problem is that these functions do not use the standard Compose Modifier type. Nearby classes are moving off their local aliases to the real runtime types. One goes from UiModifier and UiComposer to Modifier and Composer, another from Modifier2 to Modifier. While DtsUtil stays on UiModifier, callers that already hold an androidx.compose.ui.Modifier cannot pass it to these screens. Java has no type aliases, and a subclass or wrapper would only add another conversion at every call site. Replacing the type outright by importing androidx.compose.ui.Modifier is the direct fix. I will keep ComposeHost and ComposeHostImpl as they are in this class for now. The parameter lists and their order stay the same, so callers only see the type change.

The risky part is the helpers these chains pass through. SizeModifiers.fillMaxWidth, height and size, ClickModifiers.clickable, BorderModifiers.border, BackgroundModifiers.background, GraphicsModifiers.alpha, PaddingModifiers.paddingValues and paddingSymmetric, LayoutNodes.materializeModifier, and BoxScopeImpl.align all need to take and return Modifier for the new local declarations to compile. I still need to check each of them, along with ModifierRoot.instance, which is passed to align and to ConstraintScope.constrainAs. WeightElement is passed directly to paddingValues, and the marquee step calls textModifier.then(new MarqueeElement(...)), so both WeightElement and MarqueeElement have to be Modifier elements. TextViews.text receives badgeModifier and the marquee chain, so its modifier parameter has to accept Modifier too.

Some behaviour should not change, and I should confirm it. The skip logic compares modifiers through composer.changed(modifier), which relies on equality and not on the declared type, so the dirty bits should come out the same. The order of the drawGmbCard chain matters: outer padding, full width, 0.9 alpha, background, clickable, then content padding. That order stays exactly as it is, and so do the gradient colours and sizes in gradientIconTile. I also need to check that nothing else in the file already imports or declares a type simply named Modifier, because that would clash with the new import.

Beyond this class, every caller that currently builds or passes a UiModifier into these functions, or uses the result of constrained, probably needs the same switch. That includes the call from screenContent into compactContent or adaptiveContent, which should line up once both sides use Modifier. Once no file references UiModifier any more, I can decide separately whether to delete it.

For verification, the first check is that the project compiles with every helper above resolving against Modifier. After that, a composition test should pass a plain Modifier into screenContent with layoutMode 1 and with some other value, so that both compactContent and adaptiveContent are exercised. It should also confirm that the full-width constraint layout still appears in each case. Separate tests for gradientIconTile and drawGmbCard should check that the clickable area fires onClick. They should also check that recomposing with an equal modifier still skips, so the changed-bit handling is shown to be unaffected by the type change.